When an alarm rings, the YouTube video sometimes stays silent. The player gets a single click after the page finishes loading, and if that click does not start playback nothing tries again, so the user is not woken. The ringing screen should keep clicking the player until music plays. It should also request the video page with the request headers the page needs.

Today the page-finished callback in RingingActivity clicks dismiss on the first finished load. On a later finished load it calls clickonPlayer once, guarded by f_clicked_on_player, and that is all. If the click lands before the player is ready, playback never starts. inSecondesCLick already exists: it re-checks checkisPlaying on growing delays of 3s, 4s, 5s and so on. So I start that chain right after the player click, and the once-only guard on clickonPlayer stays. The chain clicks again only while no music plays. The video page is also loaded with loadUrl taking only the URL. I switch to the overload that passes extraHeaders. Where that map is defined and what it holds still needs a look.

inSecondesCLick currently makes a new Handler() on every post. With a chain that can keep going, I want one handler, m_handler, created in onCreate before anything can post to it. That also probably lets pending retries be cancelled once the alarm is dismissed or the activity is destroyed. The dismiss and teardown paths still need checking. A test should pin down three things: the dismiss click still comes first, the player click is sent once from the load callback, and retries continue while nothing plays and stop once music starts.